The leaderboard detail "brief" fetches return only a single entry. The brief helper for the common rank detail and the one for the rank history detail both lock the page size to 1 and let the caller pick the page number. Callers actually want the first page with a chosen number of items, for example 50. The brief fetches should always ask for page 1 and use the caller's value as the page size, so the brief views show a full list and not one row.

Right now fetchRankCommonDetailBrief takes a pageNum argument and passes it to fetchRankCommonDetail with the page size hardcoded to 1. fetchRankHistoryCommonDetailBrief does the same thing: the caller's page goes through and the size is fixed at 1, with periodId null. The doc comment on the first one even says pageSize is fixed at 1. The inline comment spells it out: pageNum 3 fetches page 3 with one item. The brief endpoints were meant to return the first page of a reasonably sized list, so the arguments are the wrong way round.

The simplest fix is to keep both signatures the same shape and reinterpret the int parameter. I rename it to pageSize and pass 1 as the page number in both delegations, leaving periodId null for the history call. I could add a second parameter so callers set both values. But "brief" always means the first page, so pinning page 1 keeps the call sites simple. I also update the doc comments so they say pageNum (page 1) is fixed, not pageSize. The existing call sites should probably already pass a size like 50. Since the argument is positional and its type doesn't change, any caller that really passes a page index would compile fine and quietly request a tiny page, so I still need to check every caller of both brief methods.

A test should mock the underlying fetchRankCommonDetail and fetchRankHistoryCommonDetail and check the arguments they receive. When the brief method is called with 50, the delegate should get page 1 and size 50. The history path should also still receive null for periodId.